The SwipeShareTabTest setup resets SettingsStore by reaching into a private static "instance" field through reflection. That breaks whenever SettingsStore's internals change and hides what the test needs. Each test should start with SettingsStore bound to its own fresh application, without any reflection.

Right now setUp uses reflection to null out the static "instance" field on SettingsStore, because the store keeps its first context for the whole process. The comment implies SettingsStore now holds its preferences in a static field that a new construction overwrites. If that is right, the reflection either targets a field that no longer exists, which fails with NoSuchFieldException, or it clears something that no longer matters. I still need to check the SettingsStore constructor to confirm that constructing it replaces that static state.

The simpler fix is to construct a SettingsStore with RuntimeEnvironment.getApplication() at the start of each test. That points the store at this test's application and uses only the public constructor. Once that is done, the java.lang.reflect.Field import is unused, and setUp no longer needs "throws Exception". MediaStoreStandIn.register() keeps running afterwards as before. The tests should show that nothing carries over from one test to the next: preferences one test writes must not be visible in the next. I also have to confirm that the order still works, meaning the store is bound before MainActivity is created.